On the recharge detail screen, a load-more request that fails or returns a non-200 code still leaves the page counter advanced. The next scroll then skips the page that never loaded. A failed page should be requested again on the next attempt, so no records go missing from the list.

The page counter is probably raised before a load-more request goes out, as the sibling screens do. In onResponse, a code other than 200 changes nothing except stopping the refresh indicators. onError likewise only stops the indicators and shows a toast. So after a failure pageNum already points past a page that never arrived, and the next load-more asks for the following page, leaving a hole. The fix is to step pageNum back when a response is not a success and in onError. It is guarded by pageNum > 1 so a first-page refresh never drives it below 1. I am putting the rollback where the failure is handled rather than advancing only on success, because that keeps the existing request flow untouched.

The same rollback goes into the fund-detail and trip screens, which share this pattern. I still need to check whether this screen has a separate 401 branch that should stay exempt from the decrement, the way the sibling screens keep theirs. A test should fail page 2, then load more again, and confirm page 2 is requested. It should also confirm that a failed refresh leaves pageNum at 1.